The cast player implementation no longer fits the reorganised cast code. Its collaborators have changed shape: the player-state query, the seconds-to-milliseconds helper and the event registry method have new forms. The name it used to implement now belongs to a separate player-control class that depends on a cast messaging interface. The implementation should fulfil that interface and keep its current behaviour for loading, time shifting, queue jumps and track selection. Selecting an audio or subtitle track should also keep working when the receiver has not yet reported a media status, instead of failing.

Today `CastPlayerImpl` implements `CastPlayer` and delegates `PrivateEventRegistry<PrivateCastEvent>` to `cafStateConverter`. `load` clamps negative start times to 0.0 and converts them with `TimeConverter.secsToMillis`. Time shifting returns early unless `cafStateConverter.getPlayerState().isLive()`. `jumpToSource` captures `shouldPlay` from `isPlayingOrBuffering()` before `queueJumpToItem`. `selectTracks` passes the remote client's `mediaStatus` straight into `trackExtractor`, even though the nearby comment already promises that a null status gives an empty list.

The need comes from the surrounding reshuffle. `CastPlayer` is now a concrete `PlayerControl` class in `playback2`, and it takes its cast messaging collaborator typed as `AnalyticsCollector2`. That name is unclear, but it is the interface this implementation has to satisfy, so the supertype changes to it. The controller now appears to expose `playerState` as a property with `isLive`, `isPlaying` and `isStalled`. The time helper appears to be `secondsToMillis`, and the registry method this class overrides appears to be `unsubscribeAction` rather than `subscribeAll`. I still need to check each of these against the real declarations.

I could re-add an `isPlayingOrBuffering` helper on the new state type. Instead I write `isPlaying || isStalled` inline at the one place that needs it. My assumption is that "stalled" is the new state's word for buffering, and that needs a look. The extractors `MediaStatusExtensions.getAudioTracks` and `getSubtitleTracks` now take a non-null `MediaStatus`. I could make them nullable, but that would change their contract for every caller. Guarding at the call site with `mediaStatus?.let(trackExtractor).orEmpty()` is smaller and makes the existing comment true. Everything else keeps its logic: the clamp, the early return when not live, seek-to-infinite only for an offset of exactly 0.0, and the approximate live seekable range end plus the offset.

The edge cases follow from that. A null status yields empty `trackIds`, and the code goes on as with no tracks of that kind. A start of -5.0 still loads at 0 ms. A negative live offset such as -30 s against an end of 600000 ms still lands on 570000 ms. Calling the time-shift path outside live playback still does nothing. Anything that calls `subscribeAll` on this object needs a look, because this class no longer overrides that method. Likewise, whatever constructed or injected it as `CastPlayer` must now bind it as the messaging interface.

Tests should pin these down. Loading at -5.0 should jump to 0 ms. Time shifting while not live should send no seek. Offsets of 0.0 and -30 should give seek-to-infinite and 570000 ms respectively. A queue jump taken while the controller reports stalled should pass `shouldPlay` as true. Selecting a track while `mediaStatus` is null should not throw.